The sharing-plan form plugin has small readability problems in three places. Where the code reads the taxationsys field from the data entity, it casts a value to DynamicObject when that value is probably already a DynamicObject. The same goes for the selected row in the planentity entry during plan deletion. The deletion code also keeps the row to select after deletion in a variable named just `i`. Please tidy these spots so the code states its intent plainly, without changing what the form does for users.

Today setOrgFilter and setRuleFilter both read taxationsys with `getDataEntity().getDynamicObject("taxationsys")` and wrap the result in an explicit `(DynamicObject)` cast. If it is null, they cancel the F7 and show the "请先选择税收制度。" notification. planDel takes the selected row from `getEntryEntity("planentity").get(this.getSelectRows())` with the same cast. It deletes by id through `itp_jtthan_shardingplan`, shows the result dialog with the row's carnumber, and then works out the row to select into a local called `i`. That value goes into the page cache under "afterSelectRow".

The casts add noise. getDynamicObject is named to return a DynamicObject, and the entry collection's get probably returns one too. I still need to confirm both return types in the platform API, because if either one only returns Object, dropping the cast will not compile. The name `i` reads like a loop counter. It hides the fact that the value is the row index stored under "afterSelectRow". The comment above it already describes it in those terms, so the variable should use the same name as the cache key it feeds.

I am keeping the change narrow on purpose. I could extract the duplicated taxation-system guard from the two filter methods into a helper, but that reshapes the class. A rename plus removing the casts cannot change behaviour. The same restraint applies to the index arithmetic. `row.getInt(1) - 1`, the `entryCount == 0 || row.getInt(1) + 1 > entryCount` check, and the fallback to 0 all stay exactly as they are, only under the new name. Whether reading property index 1 as a sequence number is right is a separate question. It should get its own look and not be mixed into a cleanup.

No edge case changes. A null taxationsys still cancels and notifies. The null check works the same without the cast. The selected row is still read the same way, and no null guard is added or removed. The cache still receives `String.valueOf` of the same integer under the same key, so the base class that reads "afterSelectRow" sees identical values. The i18n keys and the text passed to ResManager are untouched. Nothing outside this file needs to change. The local variable is not visible elsewhere, and the cache key string stays the same.

The existing behaviour is what tests should pin down. Opening the org or rule F7 with no taxation system should cancel and show the error. Deleting a plan should produce the same afterSelectRow values as before, for example 1 when the row's index-1 value is 2 with five rows remaining, and 0 when that value is 5 with five rows remaining. A clean compile confirms that dropping the casts is valid.